The auto-sensors-off settings repository refers to its preference keys, its settings flow and its flow helpers through short, unclear type names such as `m1.e_2`, `nh.g_2` and `nh.o0_2`. That makes the class hard to read and hard to change alongside the related settings classes. I want it written against the standard Kotlin, kotlinx.coroutines and androidx DataStore types instead, with the same behaviour: the same keys, the same combined inputs and the same duplicate suppression on the emitted settings.

Today `AsoSettingsRepository` declares `sonKey`, `asoKey` and `asoIocKey` as `m1.e_2`, built with `m6.e_2.Y("son_k")`, `m6.e_2.d("aso")` and `m6.e_2.d("aso_ioc")`. Its `settingsFlow` is an `nh.g_2` built from `nh.o0_2.i(nh.o0_2.g(...))` over `dataStore.b()`, `GmhService.stateFlow`, `customRepo.stateFlow` and a `PrefsLoadLambda` of case 0. The imports point at `ge`, `he` and `qe` for the coroutine singletons, `SuspendLambda` and `Intrinsics`. From how they are used, `g` is probably a three-flow `combine` and `i` is probably `distinctUntilChanged`. I can't tell that from the names, and that is the problem.

I'll switch the imports to the kotlin and kotlinx packages and type the keys as `Preferences.Key`. The flow field becomes `Flow`, built with `FlowKt.combine` wrapped in `FlowKt.distinctUntilChanged`. `PowerSaveSettings`, `AutoSensorsRepository`, `PrefsLoadLambda` and `SuspendTask` get the same treatment. `PrefsLoadLambda` must read keys with `get` on `MutablePreferences`, so its case 0 still sees the same key objects. I keep the key factories and `j1.f_2` as they are for now; their roles still need a look.

The argument order matters. For case 0, `GmhService.stateFlow` feeds `primaryOn` and `customRepo.stateFlow` feeds `secondaryOn`, so swapping them would swap those flags. The key names stay byte-for-byte identical so stored data still resolves.

A test should cover these points:
- An emission needs pro, Android 11/12, `aso` true and both flags on for `autoSensorsOffOn`.
- A missing `aso_ioc` reads as true.
- A missing `son_k` yields null.
- Identical consecutive settings are emitted only once.